The select screen's local-music groups misbehave. The first time groups are built, every local song can be counted twice. Later, because the repository hands out its own live list and rebuilds it on a worker thread, a screen that already shows groups can have them change underneath it. Each call should give a correct, stable snapshot.

Right now getAudioGroups clears this.audioGroups. If this.localAudios is empty, it calls this.localAudios.addAll(getLocalAudios(true)). But getLocalAudios refills this.localAudios itself and returns that same list, so the addAll appends the list onto itself and every audio ends up in it twice before grouping. The method also returns this.audioGroups directly. A screen holding that reference sees it cleared and rebuilt the next time anything calls getAudioGroups on a worker thread, which can break an adapter or throw while it iterates.

The fix is to call getLocalAudios(true) only for its side effect and to return a new ArrayList copy of audioGroups. The loop already iterates over a copy of localAudios. I'd rather not make callers copy, since every caller would then have to remember to. I should check that no caller relies on mutating the returned list or on keeping one shared instance. A test should pin down that a fresh repository yields each song once per group and that a list already returned stays unchanged after another call.